On Android 8 and later, the audio cache update and save services can be started as foreground services, but today they never post a foreground notification. The system then probably kills them and the app crashes partway through caching. Both services need to run in the foreground, under the app's audio cache notification channel, until their work is done.

AudioCacheUpdater is an IntentService whose only constructor names its worker thread "AudioCacheUpdater". Nothing in its lifecycle puts it in the foreground. According to the comment I am adding, AudioCacheService starts it with startForegroundService, and I should confirm that call site. A service started that way must call startForeground soon after it is created, or the platform raises an error and stops it. AudioCacheSaver has exactly the same gap, so it gets the same fix.

I am overriding onCreate, calling super.onCreate first, and then calling startForeground. I do this in onCreate and not in onHandleIntent because onCreate runs once per service instance on the main thread, before any queued intents are handled. That makes it the earliest dependable place. The notification uses the "audio_cache" channel, and that channel still needs to be created somewhere before the service starts; I need to check that. The icon is the system stat_sys_download drawable. Notification.Builder with a channel argument needs API 26 or later, so I should check the minSdk or add a version guard. Both services use the same id, R.id.audio_cache_file_notification, which I still need to define. A test should start each service through startForegroundService on API 26 or later and confirm it finishes its intent without being killed.